The shared audio sample buffer on CommonApplication is exposed under the vague name `helper`. Code that reads it for the visualizer, or writes to it from the track player, does not show what it touches. The field should be named for what it holds, so this sample path is easier to follow and maintain.

CommonApplication holds a single static final SampleBuffer named `helper`. TrackPlayer calls setSamples on it with each chunk it writes to the track. In this fragment, getFft reads it with its timestamp check, and provideSamples for the AmplitudeViewer reads the same buffer without that check. A name like `helper` says nothing about a buffer that feeds the visualizer. I am renaming the field to `sampleBuffer` so it matches its type and its purpose. I am not wrapping it in an accessor or moving it somewhere else, because that would add indirection for a purely naming problem.

Because the field is public and static, every reference has to change together. That means the two reads here, the write in TrackPlayer and the assertion in PlaybackEngineTest. Other users of `helper` across the project still need a search. Behavior stays the same, so the existing test, which checks that the visualizer gets non-empty samples, just needs to use the new name.